The colour lookup in ColorLookup.colorAt calls the pixmap through the opaque names b(), c() and a(x, y). Nobody can tell at a glance that these mean width, height and pixel read. It should use readable Pixmap accessors, matching the rest of the codebase, which is moving to the descriptive libGDX names.

colorAt scales a point into pixmap space. It divides pointX by this.width, multiplies by the pixmap's b() and truncates to int. It flips y against c() because pixmap rows run top to bottom. Then it reads a(mappedX, mappedY) and wraps the result with ColorKey.fromColorInt. The comment even says "along b()", which shows how little the single-letter names say. Going by how they are used, b() is the width, c() the height and a(int, int) the pixel read. I am mapping them to getWidth, getHeight and getPixel, the same renames used in the other ColorLookup and actor classes.

The arithmetic stays exactly as it is. The scale, the y flip and the int truncation are unchanged, so the edge behaviour is unchanged too: a pointY of 0 maps to row getHeight(), one past the last row. I am not touching that here. The comment should say getWidth() rather than b(). A test should pin down that a known pixmap returns the same ColorKey at a few sample points, including the flipped y axis.